The ID-authentication screen still depends on the old in-house action and callback types for its two buttons, "authenticate" and "manual authentication". Those types are being retired along with the rest of this screen's legacy helpers. The screen's data binding should take its click handlers straight from the fragment's Kotlin lambdas. Both buttons must keep working as before.

The generated binding for the ID-auth fragment holds the two click handlers as Callback<BindingAction>, imported from the actions and callbacks packages. It reads them from the public fields doAuthAction and artificialAuthAction on AuthFaceIdFragment. Everything else on this screen is moving to plain Kotlin and library types. The view model now returns LiveData from launchAsLiveData. AuthFaceIdSaveCallback is a (ByteArray?) -> Unit. The observer calls SybeRoSdk and ResourceHelper directly. Once the fragment exposes its actions as Kotlin properties of type () -> Unit, the binding has to read them as Function0<Unit> through the getters getDoAuth() and getDoArtificialAuth(). The old imports can then go in favour of kotlin.Unit and Function0.

I'm leaving the surrounding logic alone. The 0x14 dirty-flag check still decides when the handlers are re-read. A null ui still leaves both handlers null and passes them on as null. One thing still needs a look: the onClick binding adapter that receives these values must accept Function0<Unit> rather than the old callback type, or the binding will not compile. A test should click each button and check that the matching fragment lambda runs. It should also check that binding with no ui set leaves the clicks unbound rather than crashing.